The contacts-details screen's presenter no longer depends on the shared presenter factory. It now needs the application-level manager that AppComponent exposes, passed after the image loader. The component that builds this presenter still supplies the presenter factory in the old position. As a result, the wiring no longer matches what ContactsDetailsPresenter_Factory.create expects. The component must supply exactly the presenter's current dependencies in the right order, so the screen builds and gets the right collaborators. The add-contacts, customer-list and Facebook-message screens need the same treatment.

Right now the initialize step builds a chain of providers. There is the contacts-details model, a double-checked rx helper, and then three providers pulled from appComponent: error handler, presenter factory and image loader. All of these feed ContactsDetailsPresenter_Factory.create in the order model, rx helper, error handler, application, presenter factory, image loader. The presenter's constructor has changed. It drops the presenter factory and takes the image loader followed by an app manager. The create call therefore has to pass imageLoaderProvider in fifth place and an app-manager provider in sixth place. It can no longer pass presenterFactoryProvider at all.

The simplest way to keep this consistent with how the component already reaches into AppComponent is to reuse the existing pattern. Each AppComponent-backed dependency gets a small static Provider class holding appComponent, plus a field. So I drop the presenterFactoryProvider field and its construction, and add an appManagerProvider field built right after imageLoaderProvider. I could try to obtain the app manager some other way, for example through the module, but nothing suggests the module provides it. AppComponent is where the other application-wide objects come from.

The nested provider classes are laid out as a run of near-identical classes. I shift the names so the slot that held PresenterFactoryProvider becomes ImageLoaderProvider, and the slot that held ImageLoaderProvider becomes AppManagerProvider. The part to be careful about is the get bodies. Each must still call the matching AppComponent accessor after the rename. ImageLoaderProvider has to return the image loader, and AppManagerProvider has to return the app manager. The component interface probably needs to expose that accessor, and that still needs a look. The three sibling components for add-contacts, customer list and Facebook messages get the identical adjustment. In the Facebook-message component, gsonProvider stays as the seventh argument.

Nothing here changes the adapter providers, which still depend only on contactsDetailsModule. A useful check is that the component compiles against the new factory signature. Injecting the contacts-details screen should also yield a presenter holding a non-null image loader and app manager. The check should confirm the presenter is still scoped as a single instance through DoubleCheck.